The field `AppState.speedLevel` is misnamed. Values like 4 (custom per-step values) and 5 (alternate Gabor/tracking labels and voice tips) select a workout mode, not a speed. The actual speed factor is `speedMultiplier`. Readers confuse the two, so the name and the comments should say "workout mode" across every exercise view and navigation.

Every exercise view branches on `AppState.speedLevel`. In FocusPointView it is checked against 4: at 4, the custom per-step values are read directly by `currentStep`; otherwise `totalValue` comes from `exerciseAmount` through `exerciseSequence`, scaled by `speedMultiplier`, and `holdDuration` comes from `exerciseSubId`. Elsewhere the value 5 switches labels and voice tips. None of that describes a speed level. The speed lives in `speedMultiplier`, so the name `speedLevel` misleads anyone tuning speed. I'm renaming the field to `workoutMode` and updating the comments to say "mode" instead of "level".

This is a pure rename, so the logic must stay identical. The comparisons with 4 and 5 stay as they are; only the identifier changes. I'll update every reader: FocusPointView, BetweenPointsView, TripleSoundView, HandsView, TrackingView, GaborView, StereoView, and the navigation in ActivityBasis. The declaration in AppState and whatever code assigns it probably need the same rename and still need a look; the compiler will flag any use I miss. Some comments still say "other levels", and TrackingView and StereoView have stray ones, so I'll fix those too. Persisted preferences keyed by the old name also need checking. A test should pin down that mode 4 still reads the custom arrays by `currentStep` and that ActivityBasis still routes to ActivityCustom.